In the image gallery list, thumbnails sometimes show up in the wrong rows when scrolling. A recycled row can keep the image from a previous item. It can also get an image drawn into it later by a download that was started for a different row. Rows that have no image can still show a stale picture behind the blank background. Each row should only ever show its own thumbnail or the blank placeholder.

In the adapter's bind method, when the item is not already downloading, I start `WebServiceCalls.getInstance().downloadImage`. Its callback captures `position` and `viewHolder`, and when the download finishes it hands the local file to Picasso to load into `viewHolder.circleImageView`. RecyclerView reuses holders, so by the time the callback fires the holder may be bound to a different row. The late result then lands in the wrong row. The view is also never cleared on rebind, and any Picasso request still pending on it can finish afterwards. In the else branch only `setBackgroundResource(R.drawable.blank)` is called, so an earlier image drawable stays on top of the blank background.

My fix has three parts. On each bind that starts a download or takes the else branch, I cancel any Picasso request on the image view and null out its drawable. In the callback I load into the view only if `viewHolder.getAdapterPosition()` still equals the captured `position`. I could carry a tag on the view instead, but the adapter position check uses what RecyclerView already tracks and needs no extra state. The callback still writes `setLastImagePath` to the captured position's wrapper, which stays correct whatever the holder now shows. If `getAdapterPosition()` is NO_POSITION because the holder was detached, the draw is simply skipped. A test should scroll so that a holder is rebound before its download finishes and check that the new row does not get the old image. It should also check that rows in the else branch show only the blank background.